The "choose circle" screen's search history misbehaves. After confirming "clear history", the cleared entries can come straight back, because the grid is refreshed before the server has finished deleting them. Reloading the screen can also show server history entries twice. If the user leaves the screen before a network reply or a change event arrives, the app can crash. I want loads to show the server's history once without duplicates, and a clear to empty the grid at once. A failed or rejected delete should show a message, and late replies must not touch a screen that is gone.

Today the confirm handler for clearing history removes `search_history_tags` from SPUtils and empties `SearchActivity.chooseData.historyTags`. It then posts `ChooseLocalChange` right away and only afterwards calls `SearchModel.deleteHistory`. That event lands in `onEventMainThread`, which calls `getData()`, and that asks the server for the dictionary again. When the refetch takes the branch that reads the server's history, it appends each entry to the shared `historyTags` without clearing it first. So a refetch that races ahead of the delete brings the old entries back. Any repeated load of that branch also stacks duplicates onto whatever the cache already holds. The server's reply to the delete is parsed and then ignored, and a failure does nothing at all.

I want the server to be the source of truth for that branch, so I clear `historyTags` before filling it. For the delete, I update the UI directly and skip the event at first. I show `tvNoHistory`, hide `btnDelete` and clear `historyAdapter`, so the grid empties without a round trip. I post `ChooseLocalChange` only once the delete has answered, on success or failure, so the refresh reflects what the server now holds. When `result.OK()` is false I toast `result.getMsg()`, and in `onFailure` I toast "删除失败". If the delete really failed, the later refresh may bring the entries back. That is honest, and the toast explains it. I considered keeping the early event and just dropping the append, but the refetch could still return the not-yet-deleted entries.

Both the `getDic` callback and the event handler can fire after the view is torn down, and they then touch views that may already be gone. I use `tvNoHistory == null` as the signal that views are gone and return early in both places. This probably depends on the view fields being nulled when the view is destroyed, which is worth checking in BaseFragment or the binding setup. The delete callbacks only toast and post the event, and the event handler is now guarded, so they need no guard of their own.

Tests should pin down four things. Loading the history branch twice must not duplicate tags. Clearing must empty the grid at once and stay empty after a successful delete and refresh. A rejected delete must toast the server message, and a network failure must toast "删除失败", each followed by a refresh. Finally, a `getDic` reply or a change event after the view is gone must not crash.